The AI chat screen test checks the series gallery card, the PK card and the answer's bottom bar, but it does not check the subsidy (bonus policy) card that an answer can carry. A broken layout or a dead "立享优惠" button on that card would go unnoticed. The test should confirm four things. The card shows the city's policy heading ("广州 优惠政策"). The policy name, total amount and platform subsidy line sit one above another. Tapping the discount button opens the subsidy panel, which offers "线上领取".

The test already walks the AI answer's cards. For the PK card it finds the card with the card helper, then compares the global visible rects of its left and right items to confirm they sit side by side. After that it moves on to the AnswerBottomView bar. AiCarBonusPolicyCard is probably part of the same answer, but nothing asserts on it yet, so its layout and its button are untested.

I'll follow the PK card's pattern. First I fetch the card by class with the same helper, which means importing AiCarBonusPolicyCard. Next I require the "广州 优惠政策" heading to be in the window. Then I collect the rects of tv_policy_name, tv_sum_amount and the "平台补贴 ¥3000" text. The assertion is ordering only: each view's bottom is at or above the next view's top. Exact pixel positions would break on any styling tweak. For the button, I tap iv_discount_button and settle. The panel is a dialog, so I look in ShadowDialog.getLatestDialog()'s decor view for "线上领取", the same way the params test reads the purchase subsidy panel. These text values have to match whatever the fixture's AI answer supplies, so I still need to check the fixture data.

The order of steps matters. The dialog must be dismissed and the app settled again before the bottom bar checks run. Otherwise the "踩" feedback panel lookup could land on the wrong latest dialog, or a view could be hidden behind the subsidy panel. I wrap every text and rect lookup in AppFixture.inWindow so an off-window view fails loudly instead of reporting an empty rect.